The bottom sheets in the app extend different base classes. One uses BaseBottomSheet, where the layout is a `layoutId` property. Another uses BaseBottomSheetDialogFragment, with a `getLayoutId()` function. Move the prescription reminder sheet onto the same shared bottom-sheet base as the other sheets, so they all declare their layout one way and behave alike.

ReminderPrescriptionBottomSheet currently extends BaseBottomSheet and supplies its layout by overriding a `layoutId` property getter that returns R.layout.reminder_prescriptoins_bottomsheet. RefillCallPharmacyBottomSheet is moving from BaseBottomSheetDialogFragment onto BaseBottomSheetFragment, which declares the layout through an overridable `getLayoutId()` function. I want this sheet on BaseBottomSheetFragment too, so there is one base to maintain. The alternative is to keep BaseBottomSheet alive or bridge it to the new one. That leaves two parallel contracts, which is what I'm trying to remove. So I switch the superclass and its import, and turn the property override into `override fun getLayoutId(): Int`, returning the same layout resource.

The class still overrides onCreateView and keeps the binding and the BottomSheetBehavior fields, so I need to check that BaseBottomSheetFragment's own setup doesn't conflict with that. I also need to see whether anything else still extends BaseBottomSheet before that class can go. A quick test should confirm the sheet inflates the same layout and still reports the chosen prescription through PrescriptionSelectionListener.